When an admin opens a user's details and saves, the app overwrites its cached current user with the edited user. The admin's own session then acts as that user. Saving should write the user's node to the database only, and leave the admin's cached identity untouched.

Right now UserDetailsActivity shows the UserNode passed in the "user" extra. On action_done it writes that node under "UserNode/<uid>". In the onComplete callback, when there is no error, it also calls SharedPrefs.setObjectData with SharedPrefs.currentUser and currenUserNode, then hides the dialog and finishes. The SharedPrefs entry is the cache of the signed-in user. Here the signed-in user is the admin, not the user being viewed. So every save swaps the admin's cached identity for someone else's. Anything that later reads the cache, such as the role used for routing, probably sees the wrong roll and uid.

The fix is to drop the cache write and keep the database write and the finish path as they are. I also need to update the class comment so it stops saying the node is stored as the current user. Syncing the cache only when the uid matches the admin's own uid is an option I could consider. This screen is for editing other accounts, though, so I'll leave the cache alone entirely. A test should open the screen with some other user's node, save, and check two things: the database holds the edited node, and SharedPrefs still returns the admin.